When the material screen scrolls, the whole header fades out, taking its content with it. Only the gradient backdrop behind the top area should fade over the first 250dp of scrolling, so the header stays readable while the page scrolls.

In the `case 0` branch of `ScrollChangeListener`, the vertical offset `i2` becomes an alpha. It takes `1 - i2 / ContentUtils.dp(250)`, clamps that to between 0 and 1, and applies it to `getBinding().headerView`. The fade is meant for the decorative background, but it is aimed at the whole header. I want to keep the clamp and the 250dp range, and apply the result to `topGradientBg` in the binding instead. The dp conversion also needs to be called through `ContentUtils.dpToPx`. That probably matches a wider rename or move of `ContentUtils`, since another caller now references `util.ContentUtils`. I still need to check any remaining `dp(...)` callers.

One thing to confirm is the return type of `dpToPx`. If it returns an int, then `i2 / dpToPx(250)` is integer division. The alpha would then stay at 1 and drop to 0 in a single step instead of fading. `topGradientBg` must also exist in every layout variant behind this binding. A test should scroll through the range and assert two things. First, the gradient's alpha decreases from 1 to 0 and stays at 0 beyond 250dp. Second, the header keeps full opacity throughout.